The X01 match mode still calls the shared darts screen using old, vague names: "message" for the on-screen caption, a generic "current rect" for the status bar, "score levels"/"num darts"/"dart values" for the checkout table, and "set scores" for per-player set wins. The other match modes are being moved to clearer names for these same members. X01 has to follow, or it stops building and reads differently from its siblings. Checkout hints, bust and nine-visit captions, the 180 call, AI turn captions and the scoreboard must behave exactly as they do today.

X01Match relies on DartsGameScreen for several things. The checkout table consists of a byte array of target totals that findCheckoutIndex masks with 255, a per-entry count of darts, and a two-dimensional array of the individual dart scores. There is also a caption API that can be checked, shown, compared against a message id and cleared. The status rectangle gives the scoreboard its vertical anchor, a sprite-fill helper draws the panel pieces, and a per-player array holds set wins. Today all of these go by names that say little about what they are. "Message" actually means the subtitle line under the board. "currentRect" is really the bar the scoreboard sits above. "hasNewMessageSince(id)" reads like an event query, but updateGame uses it to ask whether the caption it posted has gone stale.

The caption and layout members are being renamed in the screen class itself, and the sibling modes are switching over as well. CricketMatch now calls showSubtitle, barRect and drawTiledSprite, and CaptureLevel calls showSubtitle. RoundScreen stops going through Dialogs and calls DartsGameScreen.showSubtitle and barRect directly. The checkout-table and set-win arrays probably get new names in the same pass. X01Match is the main remaining caller, so until it moves to the new names it will not compile against the screen class.

My approach is a one-for-one rename at every call site. scoreLevels becomes scores, numDarts becomes dartCounts and dartValues becomes dartScores. hasMessage, showMessage, hasNewMessageSince and clearMessage become hasSubtitle, showSubtitle, isSubtitleStale and clearSubtitle. currentRect becomes barRect, drawSpriteClipped becomes drawTiledSprite and setScores becomes setWins. I could keep the old names as forwarding aliases on the screen class, but that would leave two vocabularies for the same state and invite new code to use the stale one. It is cleaner to update every caller. Arguments, durations (131072, 196608, 524288), flags and string ids all stay exactly as they are. Nothing in the logic changes.

The places that need care are the ones where the return value or ordering matters. showSubtitle still has to return the id that gets stored in messageId, and isSubtitleStale(messageId) has to keep the meaning the old query had, or the turn handoff in updateGame will stall or fire early. The checkout hint only shows when no subtitle is up, and that check has to keep its negation. layoutBoard still special-cases 25 and 50 in dartScores[0][index] and otherwise divides by the multiplier. findCheckoutIndex still compares dartCounts[index] against 3 - dartsThrown. The bust condition, the nine-visit end with gameEndPending, and the 180 caption with its longer phaseDuration all stay untouched.

Beyond this file, any other reader of the old names needs a look: the screen class's own internals, the remaining modes, and any menu or results code that reads set wins or the checkout arrays. The tinted fill colours 10263708 and 2701162 passed to the tiled-sprite helper should keep drawing the same way. I still need to check that the helper's parameter order matches the old one.

For testing, the build compiling is the first gate. After that I want behavioural checks. Leaving a finishable total should show the checkout hint with the right darts and a double on the last one. Bust and leaving 1 should show string 119 and fill the remaining dart positions. A 180 should show string 120. The ninth visit should end the game with string 121. The AI turn caption should appear, and the next player should only take over once the prior caption is stale. Finally, the scoreboard should sit 15 pixels above the bar and show each player's set wins.